Two bugs in the dispatch function. First, the height-mapping cases (11 and 12) call the mapper but throw away its result, so every mapped size comes back with a height of zero and only the width is kept. The mapped height should be kept alongside the original width. Second, resuming a pending call (case 14) checks a flag shared by all calls. Once any call is resumed, every later call is silently never resumed, so callers hang. Each call should be resumed at most once, on its own.

In cases 11 and 12, the code takes the packed long from the PackedSize. It calls the HeightMapper on the low 32 bits, which hold the height, and ignores what comes back. It then rebuilds the value from the high 32 bits (the width) and a hard-coded zero. The comment even says the mapper is called only for its side effects. That is the bug. The fix is to cast the mapper's return value to Number, take intValue(), and pack that height into the low half. It should be masked with 0xFFFFFFFFL so a negative height does not sign-extend over the width. I prefer casting to Number over Integer, since the mapper could probably hand back another numeric box. The width half stays exactly as it is.

Case 14 guards resumeWith with OnceFlag.fired.compareAndSet(false, true). That flag is one static shared by every dispatch, so only the first PendingCall in the whole process is ever resumed. The guard belongs to each call. So I type the target as PendingCall rather than Resumable, so its own fired field is visible, and I compareAndSet on that. This keeps the at-most-once guarantee under re-entry or concurrency, but scoped per call. PendingCall needs a fired AtomicBoolean field. Other users of OnceFlag still need a look, and it may be removable.

Tests should check the following. A mapper returning a new height gives a PackedSize whose width is unchanged and whose height is the mapped value, including a negative height. Two distinct PendingCalls both get resumed. Dispatching the same call twice resumes it only once.